DocTemplate's style accessors no longer agree with the reorganised StyleSource contract. The tab-stop and hyphenation accessors still return their old element types, so DocTemplate cannot serve as a style source. Both accessors should return the types the contract now declares.

Right now DocTemplate's getTabs returns a new TypeListElement and getHyphenation returns a new FrameContainer. The StyleSource interface now declares getTabs as returning ShadedElement and getHyphenation as returning FrameSet. The mismatch is probably why DocTemplate stops compiling against it, since DocTemplate very likely implements StyleSource among its interfaces. Its other accessors already agree with the new declarations: getStyleProps returns Style, getSize returns FrameElement, getIndent returns ParamsTable, getFrame returns TextElement, getPosition returns DocLinkElement and getEffects returns NamedFlags. So only these two need to change. I keep the existing pattern of returning a fresh instance on each call. I am not adding adapters, because the interface is the contract and the implementation has to follow it.

TemplateState now fills headerBlock from getSchema().getHyphenation() and then calls readElement on it. I still need to check that headerBlock's declared type accepts a FrameSet and that FrameSet provides readElement. Any other callers that expected TypeListElement or FrameContainer from these accessors need a look too. A test should pin down two things: DocTemplate is usable as a StyleSource, and getTabs and getHyphenation return non-null instances of the new types.